Several Kotlin files import library types under meaningless aliases such as b_2, g_2, h_2, j_2 and k_2. In the Apollo network client, ApolloClient, Mutation, Operation, Query and Response all go by these aliases. In the view models and UI models, the same happens to rekotlin's Store and StoreSubscriber, joda DateTime and the maps ClusterItem. Signatures like "mutation: g_2<D, T, V>" or "store: g_2<out BaseAppState>" can't be read without checking the import block. The same alias also means different types in different files. Please use the real type names everywhere, with no change in behaviour.

Right now the Apollo client wrapper imports five Apollo types under three-character aliases. ApolloClient is b_2, Mutation is g_2, Operation is h_2, Query is j_2 and Response is k_2. All the signatures are written in those aliases: mutate, query and wrappedQuery, the three OnSubscribe inner classes, and the two response handlers handleBusinessResponse and handleWrappedResponse. So a bound like "D : h_2.Data, V : h_2.Variables" really means Operation.Data and Operation.Variables. Nothing in the type-parameter bound says so.

The logic itself is fine. The problem is purely that the names are unclear. The aliases also collide across the codebase. In this file g_2 is Apollo's Mutation, but in most of the view models g_2 is rekotlin's Store. Likewise b_2 is ApolloClient here, joda's DateTime in the welcome-offer models and ActivationCardView, and ClusterItem in the brand map and offer cluster items. Someone moving between files has to re-learn what each alias means every time. That is the real cost I want to remove.

My fix is to drop the "as x_2" clause on each import and write the plain simple name at every use site. One alternative is to keep aliases but give them descriptive names, say ApolloResponse. That only helps where a real clash exists. Before dropping an alias I need to check each file for a second type with the same simple name. In this file, Response, Query and Operation are the risky ones. It still needs a look whether anything else imported here, such as an OkHttp or Retrofit Response, would collide. If nothing does, the bare names are the clearest choice and match how the other imports in these files are already written, for example StoreSubscriber in most of the view models. Fully qualified names inline would also work, but they would bloat every generic signature.

There are a few edge cases to watch. ApolloCall is already imported without an alias, so it needs no change. The handlers that name Response<T> are onResponse overrides, probably of an ApolloCall.Callback. The override signature must still match the parent type exactly, and it will, because only the spelling changes and the type stays the same. In ToastViewModel both Store and StoreSubscriber were aliased, as g_2 and f_2. Both need unaliasing together so that the supertype list reads StoreSubscriber<BaseAppState>. The same goes for the sealed BrandClusterItem and the OfferClusterItem data class, which implement ClusterItem through the alias.

The rename must reach every file using these aliases, not just this one. That includes the view models taking a Store, the welcome-offer UI models and modal model holding a nullable DateTime expiration, ActivationCardView's parameter, and the cluster items. A project-wide search for "as [a-z]_2" imports is probably the fastest way to find any I haven't listed. Each file must stay consistent, because a file that drops the alias in its import but still uses b_2 somewhere won't compile.

No runtime behaviour changes, so the main check is that the project compiles. Existing tests for mutate, query and wrappedQuery should still pass, especially the split between handleBusinessResponse erroring out and handleWrappedResponse returning a PartialResult that holds per-path errors. If those handlers have no coverage, a small test is worth adding. It should feed a Response with errors into each and pin down that the first calls the subscriber's error path while the second calls onSuccess.